When creating the object viewer fails in the browse results list, the exception is only printed to the console and an empty frame without a viewer still opens. The user should instead see an error dialog explaining the failure, and no broken frame should appear.

Right now the catch block around viewer creation only calls printStackTrace. Execution then falls through, viewer stays null, and the code below copies it into a final variable for inner classes and builds and shows the frame anyway. The user gets a blank or half-working window and no hint of what went wrong. Any busy cursor set earlier also stays up, because the reset probably only runs at the end of the normal path.

I'll keep printStackTrace and also show a JOptionPane error dialog parented on BrowserFrame.getMainFrame(). It will use the exception message as the body and DM4JResourceUtilities.getUIString("ERROR") as the title. After that I reset the cursor to DEFAULT_CURSOR and return early. I prefer this to adding null checks further down, because nothing after this point works without a viewer. One edge case is that e.getMessage() can be null, which would give an empty dialog body. A test should force viewer creation to throw and check that a dialog appears, no frame is built and the cursor is back to default.